The book tests push the cover tiles and the save button straight through their click listeners. Because of that they pass even when the user could never reach those controls: a tile that is off screen, hidden under another view, or not yet laid out still counts as picked. The book flows should be exercised the way a person uses them, on a realistic phone-sized screen. That means waiting until the cover preview and the tiles are visible, then touching what is actually shown at that spot. A layout regression that hides these controls should make the test fail.

Right now addRenameCoverAndDeletePersonalBook picks covers with tap(item(…, R.id.rvBookCover, n)) and saves the rename with click(books, R.id.tvSave). Both call into the views directly. They don't care whether the view is on screen, what size the screen is, or whether something else sits on top of it. Robolectric's default display also doesn't look like a real phone, so the test proves very little about what a user can reach. The shared base is getting a touch(View) helper. It forces a layout, idles the main looper, works out the view's centre in window coordinates, and asserts the view is shown, non-empty and inside the root. Then it dispatches ACTION_DOWN and ACTION_UP to the root view, so whatever actually lies under that point receives the event. I'd rather use that here than add another direct-click shortcut.

For the covers I'll write a small pickCover(Activity, position) helper. It waits until ivBookCover has a drawable and rvBookCover has more than position children, then touches that child. Waiting on the drawable mirrors the user seeing the preview before choosing. Waiting on the child count matters because the RecyclerView may not have bound its items yet. Touching a tile that isn't there would only give a null or an assertion about an off-screen view. The save button gets touch(books.findViewById(R.id.tvSave)) as well.

The test needs @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout and hit-testing happen on a phone-like screen. Without it, the bounds check in touch could pass or fail for reasons that have nothing to do with real devices. That means importing Config, Activity, ImageView and RecyclerView. CategoryTest and ProfileTest are moving to the same style, so I'll keep the qualifier string identical across them. After this the test should still show "修改成功" and the renamed list ["海边"].